The lexer states hard-code token codes (62 for integers, 63 for decimals, 14 for strings) when they build literal tokens. These numbers also appear in the parser, the type checker and the command classes. They should be written as named token-code constants instead, so that code across the project reads clearly and stays consistent.

In the numeric lexer state, the digit string is first tried with Integer.valueOf and tagged with code 62. If that throws NumberFormatException, the value becomes a BigDecimal tagged 63. The decimal-fraction state also produces 63. The quoted-string state strips the outer quotes, collapses doubled quotes and tags the result 14. Consumers such as QueryParser's constant folding, SelectItem's type checks and TableCreator's length parsing compare these same numbers. A mismatch would break them silently, and a reader can't tell what 62 means without a comment.

I'll use the named constants on SqlToken that the other files reference: INTEGER_VALUE, DECIMAL_VALUE and STRING_VALUE. The constants must keep the same numeric values, so behaviour is unchanged. This includes the overflow fallback from Integer to BigDecimal. Tests should pin down three cases. A small integer gets INTEGER_VALUE with an Integer value. A literal too large for int gets DECIMAL_VALUE with a BigDecimal. A quoted literal with an embedded '' comes back as STRING_VALUE with a single quote in it.